The equality check in DualStateReminder relies on a helper named Equality, but nothing else is meant to supply that class. This probably keeps the file from compiling or pulls in a stray dependency. Reminder equality should keep its null-tolerant comparison of deviceTime and status.

Right now equals checks that zone and minutes match as ints. Then it calls Equality.areEqual on deviceTime and status. The comment says either field may be null and that two nulls count as equal, so that helper has to handle nulls. The only trouble is where the helper comes from. I want to move the call to kotlin.jvm.internal.Intrinsics.areEqual, which does the null-safe comparison the comment describes, and add the import. I still need to check that the Kotlin stdlib is on the classpath for this class.

The other choice is java.util.Objects.equals, which would do the same thing. I'm staying with Intrinsics to match what the surrounding code probably already uses. The int comparisons, the type check and hashCode stay as they are, but I should confirm hashCode treats null the same way. A test should cover four cases: both fields null, one null, equal non-null values, and differing status.